The reader base activity sets up its status bar through single-letter calls such as `i.a(this)`, `b(...)`, `a()` and `i.n()`. Nobody can tell what they do, and they probably do not match the ImmersionBar library's public API. The setup should use the library's documented methods, the same way the other activities are being brought in line, so it builds and stays maintainable.

Right now `initStatusbar` in `ReaderBaseUiActivity` keeps its bar in a field typed as `i`. It obtains it with `i.a(this)`, passes `keyboardEnable()` into `b(...)`, calls `a()`, and if `i.n()` is true calls `a(true).a()`. All of this sits inside a try/catch. What these names mean is unclear. By their position they read as with, keyboardEnable, init, the dark-font support check and statusBarDarkFont(true). `BaseActivity` runs the same sequence with the same single-letter names, called on `ImmersionBar`. So I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and retype `mImmersionBar`. Then I'll call `with`, `keyboardEnable`, `init`, `isSupportStatusBarDarkFont` and `statusBarDarkFont(true).init()`, keeping the same order and the same catch block.

I'll do a straight rename rather than hand setup off to a shared helper. That keeps each activity's behaviour identical and the change small. The Kotlin activities and fragments still have their own short-named calls: the two-argument `a(false, 0f)`, EventBus `d(...)` and RxJava `j.a(...)`. Those need the same treatment, and any subclass reading `mImmersionBar` as type `i` needs a look. A check should confirm the class compiles against the library and that the dark status-bar font is still applied on supporting devices.